The response adapter for the basic connection union fragment calls the JSON reader, the JSON writer and the custom scalar adapters through short, unclear member names. Because of this, nobody can tell from the code how fields are matched, when the reader goes back to the start of an object, or what the type-condition check receives. The adapter should call these members by their readable names and keep exactly the same parsing and serialization behaviour, in line with the other response adapters that are getting the same cleanup.

Today each `fromJson` loop in this adapter selects fields with `reader.o6(RESPONSE_NAMES)`. Before every inline fragment and every fragment spread it calls `reader.w()`. Each `toJson` writes keys with `writer.F(...)`. The union's type check passes `customScalarAdapters.e().c()` and `customScalarAdapters.e()` into `o.e(o.m(...), ...)`. The comments already explain what these calls do: field lookup by index into `RESPONSE_NAMES`, and going back to the start of the object so each sub-adapter sees all the fields. The names themselves say none of it. That gap between the names and the comments is the whole problem. The code behaves correctly but cannot be read.

The fix is a straight rename to what these calls mean. `o6` becomes `selectName`, `w` becomes `rewind`, `F` becomes `name`, `e()` becomes `adapterContext`, and `e().c()` becomes `adapterContext.variables()`. I am not going to restructure the adapter, fold the repeated `rewind` calls into a helper, or touch `o.e`, `o.m`, `d.a_4`, or the parameter types `f`, `h` and `d0`. Those stay exactly as they are. Doing more at once would mix a behaviour-neutral cleanup with real changes and make review harder. It would also drift from the sibling adapters, which I am renaming the same way.

The part I have to check carefully is the ordering that the comments warn about. In `OnCore_ConnectionUser` and `OnCore_ConnectionContact`, a `rewind` must still come before each spread: `BasicUserInfo`, `BasicPersonInfo` and `Connection`. It must also come before each inline fragment in the outer union adapter, because `__typename` has already been consumed by then. The two type checks must stay independent `if`s, not an `if`/`else`. The `when` loops must keep their index-to-branch mapping and still break on any other result. On the writer side, each `name(...)` call must stay directly before the value it labels. The union's `toJson` must keep writing the member's fields flat into the same object.

I also need to confirm that the reader and writer types behind `f` and `h` really expose `selectName`, `rewind` and `name`. I need the same check for `adapterContext` and its `variables()` on `d0`, with the same meaning as the old members. This is probably true, because the same renames apply in `ConnectionQuery_ResponseAdapter`, `MyConnectionsQuery_ResponseAdapter` and `PeopleViewFeaturedCardImpl_ResponseAdapter`, but I will verify it against the actual types rather than assume it.

Beyond this file, the other response adapters need the same treatment so the codebase is consistent. Any comment that quotes an old name should be updated too, as the one about `reader.w()` in `MyConnectionsQuery_ResponseAdapter` is. A full search for remaining `o6(`, `.w()`, `.F(` and `.e().c()` uses is worthwhile.

A test should pin down that behaviour is unchanged. For a `Core_ConnectionUser` payload, only `onCore_ConnectionUser` should be filled, with both `basicUserInfo` and `connection` parsed from the same object. A `Core_ConnectionContact` payload should do the same for the contact member, including its `id`. A typename matching neither should leave both members null. Fields arriving in a different order, or with `__typename` not first, should still parse, which proves the rewinds are in the right places. A round trip through `toJson` and back should also reproduce the same object, with `__typename` written first and the member fields written flat.